The package routes null checks through its own `Preconditions2` helper, and in some places through another helper, `Checks`. It also keeps other local copies of types that the Play services libraries already provide. AnalyticsWrapper2 and many task and wrapper classes depend on this duplicate. The goal is for these classes to use the standard Play services null-check utility, so there is one well-known implementation and the local copies can eventually go. Behaviour must not change.

AnalyticsWrapper2 calls `Preconditions2.checkNotNull` in six places. The constructor checks the delegate. `getInstance` checks the config, the context, the subscriber and the application context before entering the double-checked lock. The `Flag` subscription callback checks the static `instance` before calling `setEnabled` on its delegate. All of these rely only on the throw-on-null, return-the-argument contract. The Play services `com.google.android.gms.common.internal.Preconditions` presumably follows the same contract, so I will import it and switch each call over. Only the class name changes.

The cast in the callback stays, because `checkNotNull` returns the argument unchanged. The same swap happens across the task classes, ResultHolder, MarkerHandle and NonNullProvider. In NonNullProvider the two-argument overload that takes a message is used. Some of those files also move to other library types, such as `IObjectWrapper` and `RuntimeRemoteException`. I still need to look for any remaining `Preconditions2` users before the helper can be deleted.

One thing to confirm is that `Preconditions2` threw the same exception type, probably `NullPointerException`. Otherwise callers that catch it would behave differently. Tests should check three things. `getInstance` must throw on a null config, context, subscriber or application context. A repeated `getInstance` call must return the same instance and ignore its arguments. The `Flag` callback must still forward `enabled` to the delegate.